The society list calls in the app still send the old set of parameters. The main society list sends userId, page, status, size and oId. The "joined" and "recommended" lists send userId, page and size. The backend now expects a different set. The main list wants type, uid, seid, page and dateType. The joined and recommended lists want userId, type and page. Until the client sends what the server expects, these lists are probably wrong or empty. The society model needs to match the updated API, as several other models in the app are being brought in line at the same time.

Today SocietyModel.getData takes userId, page, status, size, oId and selected and passes the first five straight to societyList. getDataIn and getDataRe take userId, page, size and a flag, and forward userId, page and size to societyInList and societyReList. The flags selected, joined and recommend never go to the server. They are only handed back to the matching view, and that behaviour stays as it is. The problem is that the server's expected parameters have changed: status, size and oId no longer exist, and type, seid and dateType are new. Sibling models are being reworked the same way. SwitchGroupModel now uses uid and seid in place of id and oId, and MienModel now takes uid, page and seid.

I'm reshaping each signature to the new parameter set rather than adding overloads or keeping the old arguments around. The old fields have no meaning on the new endpoints, and keeping them would only invite callers to fill in dead values. Keeping selected, joined and recommend as the last argument keeps the callback paths untouched. Because every argument is a String, the compiler will not catch a caller that passes values in the old positional order. So each call site needs a careful look, not just a fix for whatever fails to compile. Type now sits second in getDataIn and getDataRe, where page used to be. The comment in getDataIn also has to name seid and dateType instead of status and oId.

Other things have to change with it. SocietyContract's Model, ModelIn and ModelRe declarations need the new signatures. The OA API interface needs societyList, societyInList and societyReList redeclared with the new query names. The presenters and activities calling these methods need updating too. A test should stub the API and check that each argument reaches the matching query parameter in order. It should also confirm that the flag still comes back unchanged to View, ViewIn or ViewRe.